In the wallet identity-mismatch dialog, quickly tapping the withdraw (提现) or log-off (注销) button more than once fires the callback more than once. That can launch duplicate withdrawal or account-deregistration flows. Each burst of rapid taps should trigger its action only once.

Right now the view setup calls Utils.isFastDoubleClick on tvTiXian and tvLogOff once, before the listeners are attached, and then throws the result away. The onClick handler only checks that mCallback is non-null before calling onTiXian or onLogOff. So the throttle never looks at real clicks, and every tap goes through. The setup call probably only marks a timestamp at view creation, which does nothing useful.

The fix is to move the check into onClick and combine it with the null check. A tap is ignored when isFastDoubleClick reports it as too soon after the last one. Each button passes itself, so tapping withdraw should not block log-off, though I still need to confirm how Utils stores its state per view. I'll also drop the setup-time calls, so the first real tap isn't counted against a fake earlier click. ivClose stays as it is, since a second dismiss does no harm. A test should show that two rapid taps give one callback and that a later tap fires again.